The UpkeepTest documentation refers to internal codes like "J30" and "J28" for background upkeep and diagnostic logs. Those codes mean nothing to most readers. The comments should describe the behaviour in plain words so the test explains itself without outside context.

The class comment on UpkeepTest calls its scope "J30 background upkeep" and "J28 diagnostic logs". The KDoc on the private speedCheck helper also opens with "J30:". These codes probably point to some external numbering of features. A reader of the test cannot resolve them, and the surrounding text already says what is being covered: services, the internet speed check, diagnostic logs, and the speed check downloading the sample file named in settings. I will drop the codes and keep the descriptive wording. The sentence in speedCheck then starts with a capital "After login".

I won't move the codes elsewhere, for example into a separate tag. That would keep the same opaque reference. This is a comment-only edit, so behaviour and test outcomes do not change and no new test is needed. Other files in the project probably carry the same codes in comments and should get the same cleanup so the wording stays consistent.